The POI view holder loads the name-field icon through g.a_2.b, an opaque helper whose meaning is unclear, while the Hilt fragment bases call similarly unclear wp, tp and yp helpers. These calls should use the standard, readable library APIs so reviewers can see what each one does.

When binding, ZalviRenPoiViewHolder resolves a drawable from resource id i with g.a_2.b(itemView.getContext(), i). It places that drawable on the left of the name text and clears the other three sides on every bind. The arguments (a context and a resource id) match AppCompatResources.getDrawable, so I will call that directly and spell out the fully qualified name. This avoids adding an import and keeps the change to one expression. I also consider ContextCompat.getDrawable, but AppCompatResources is probably the better match because it handles vector drawables on older APIs, and I assume that is what the helper did. I still need to check that assumption.

The same effort covers the Hilt fragment bases. There, yp.d_2.c becomes Preconditions.checkState, yp.e_2.a becomes UnsafeCasts.unsafeCast, tp.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, wp.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and yp.c_2 becomes GeneratedComponentManager. Behavior should not change. A test should bind a holder and assert that the left compound drawable is non-null and that the top, right and bottom drawables are null.